The logging facade answers to several interchangeable names. Call sites across the app pick whichever one they like, so the same object reads as Logger, Logger2 or Logger3 depending on the file. The numbered names carry no meaning, and readers keep wondering whether they are different loggers. I want the numbered aliases Logger2 and Logger3 gone, with every call site referring to the logger by its real name, Logger. Logging output and behaviour must not change. This is a naming cleanup only, so the logging code is easier to read and search.

Today, in this action lambda class, every branch that logs declares its local as Logger3 and fetches the instance through Logger2.logger. That covers the session activation, password reset, translation, chat network fetch, article and scenario details, lesson challenges, daily word, onboarding, app language and avatar update cases. Both names are plain typealiases for the Logger object, next to AppLogger, AppLog and Log. So each branch names one object by two different aliases in a single line, which makes it look like two distinct types are in play.

There is nothing functionally wrong here. The problem is naming. Logger2 and Logger3 are numbered names that tell a reader nothing, and searching for usages of the logger means chasing several spellings. I'm removing exactly these two aliases from the Logger file and keeping AppLogger, AppLog and Log for now. Once they are gone, every reference has to point at Logger directly, or the build breaks.

In this file the edit is mechanical. Each local's declared type becomes Logger and each source expression becomes Logger.logger. Everything else in every branch stays as it is: the newErrorBuilder calls with their "[", ", " and "] ..." fragments, the TextMasking.mask(14, argument) call in the password-reset case, the MiscUtils.appendTwoAndGet suffixes ")..." and "...", and the log calls. I thought about keeping the variable type and only changing the source expression, but that would leave a Logger3 reference behind. I also thought about inlining the locals away, but that would spread the edit beyond the rename. A pure type-name swap keeps the change easy to review.

Other files need the same treatment, because dropping the aliases breaks them otherwise. Kotlin files import unnamed.Logger2 or unnamed.Logger3 and have to import unnamed.Logger instead. That includes the chat error observers, the abort state handler, the lesson operation queue, the auth use case, the trial reminder logger, the onboarding language hook, the avatar engine prewarm logger and LogErrorAction's constructor parameter. Several Java-style classes declare Logger3 locals read from LogHolder.logger and need the same type swap, such as ServiceFactory and DeferredInvocation0. AppComponentFactory constructs the logger through the Logger2 name, so that call becomes new Logger(). Before I finish I still need a project-wide search for any remaining Logger2 or Logger3 token, including in files I haven't opened yet.

Edge cases are few. Because these were typealiases, swapping them for Logger changes nothing at runtime, and method resolution on log, error, debug and info stays the same. The one spot that deserves a careful look is construction through the alias in AppComponentFactory. Whether new Logger() compiles and does the same thing as before depends on how Logger is actually declared, and I should confirm that rather than assume it. I also need to watch for a file that imports both the aliases and some other class that happens to be named Logger. That case would now clash, and I'd have to check the imports there.

Testing is mostly the compiler. The module has to build with the two aliases deleted, which proves no reference survives. A behavioural test, if one is worth having, should pin the message text for one or two of these branches. For example, the translation case should still produce the prefix built from the int and the "] Translating text to " fragment followed by the argument. The password-reset case should still log the masked email and never the raw one.